Calling ConfigTools3.load(dir, extSet) never loads anything from the local folder. The extension set and the subfolder walk are ignored. It should load every file in dir and its subfolders whose extension is in extSet, whatever its name.

In coreLoad, the local PathFileMonitor branch only runs when both fileNamePattern and extSet are non-null. The load(dir, extSet) overload passes a null pattern, so it always falls to the other branch. Its extSet and recursive=true are dropped, as its own comment admits. I want a null pattern to mean "any name", so local loading should start when either a pattern or an extension set is given. Changing the && to || does that.

I could make load pass a catch-all regex instead. But having null mean "any" matches how the file filter treats a null extSet. It also needs the filter to skip name matching when the pattern is null rather than compiling it. When both are null, the call still takes the other branch. A pattern with a null extSet now also loads locally, so callers that relied on routing there probably need a look.

Tests should cover three cases:
- load picks up files of a listed extension, with any name, in nested folders, and skips other extensions.
- When both are null, the call is still routed.
- When both are given, the call behaves as before.